The radar tests pick entries from the map settings sheet and the layers sheet by walking the RecyclerView's children by hand and comparing each row's title text. This lookup is repeated in two tests, relies on a specific title view id, and pulls in an extra widget import. The tests should find and click the "Satellite" and "Snow" rows the same way the rest of the suite locates a visible list item, so they stay short and consistent.

Right now both the map-type test and the layer-error test first call AppStarter.texts on the list, then loop over `0 until childCount`, look up a TextView with android.R.id.title in each child, and click the first one whose text equals the label. That ties the tests to one row layout detail, copies the same block twice, and needs the TextView import for nothing else. If no row matches, `first` throws a bare NoSuchElementException, which says little about what was missing. The shared helper AppStarter.itemShowing already exists in the project and takes a list and a label, so I can use it instead of adding another local helper or keeping the inline loop. My assumption is that it only finds rows that are actually laid out, the same ones the current loop sees through getChildAt. I should check that it matches on the displayed text and not only on the title id, so rows with other layouts still resolve.

itemShowing returns a nullable view, so I'll use `!!` before performClick. A missing row then fails right away instead of being silently skipped. The separate texts call goes away, since the helper should handle whatever it was doing, but it's worth confirming that. Once the TextView import is unused it can go. Nothing else in the tests changes: they still await the dialog and the list, press ok_button, settle, and assert MAP_TYPE_SATELLITE and the "Could not retrieve radar data" toast. Those assertions remain what pins the behaviour.